The folder picker dialog cannot be recreated by Android after a configuration change or process death, because it has no no-argument constructor. After recreation, pressing OK can also crash when no path has been chosen or no result listener is attached. The dialog should survive recreation and close cleanly instead of crashing.

Right now FolderPickerDialog2 only has a constructor that takes a FolderSelectListener, and it is marked @SuppressLint("ValidFragment"). When the system restores a DialogFragment, it calls the empty constructor. So restoring this dialog fails. I'll add an empty public constructor. That lets the dialog come back, but its listener will be null, and currentPath may probably also be null if state isn't restored. The OK handler currently calls currentPath.equalsIgnoreCase directly and then, in the final branch, uses the listener. I'm assuming that branch calls the listener, because its comment says the result is sent back.

Moving the listener into arguments or a target-fragment pattern would be the cleaner fix. It would also touch every caller, though, and I want a narrow fix. So the OK handler will treat a null currentPath the same as the media-dir case and show the "please select directory first !" toast. When the listener is null, it will just dismiss the dialog. Tests should recreate the dialog through the no-argument constructor and press OK both with and without a selected path.